Some local variables and parameters have single-letter or meaningless names, such as `v`, `s`, `r`, `l`, `arg0` and `text2`. This makes the code hard to read. In the ship settings panel, the autolaunch On/Off loop should use a name that says what the boolean means. Behaviour must not change.

In the ShipSettingsPanel loop, two passes build the autolaunch buttons. A boolean `v` is true on the first pass and false on the second. It feeds EnableShipAction, picks the "On"/"Off" label, and sets `MenuItem.autoTarget`. The name `v` says nothing. The value is whether the action enables the ship, so `enabled` fits. It also matches `autoTarget`, the field it sets. I could rewrite the loop as `boolean enabled = i == 0`, but that changes structure in a pass that is only about renaming. I keep the two-line assignment and change only the name.

The same cleanup runs across other classes, such as the MenuItem constructor parameters, LabelRow, PausePopup and TimePoint. Each rename must reach every use, so no reference to the old name is left behind. Where a parameter now matches a field name, the assignment must go through `this.`. A pure rename needs no new test. It only has to compile, and existing behaviour should still hold: the first button is labelled "On" with autoTarget true, and the second is "Off".